The run() method of SessionState copies its own fields into local aliases before doing any work. The url field becomes requestUrl and the userAgentIndex field becomes agentIndex. Both request paths then read these copies instead of the fields. The extra names add nothing and make the method harder to follow. The comment about index bounds also names a variable the reader has to trace back to a field. The method should read the fields directly, and its behaviour should stay exactly as it is.

Right now run() starts by copying this.userAgentIndex into agentIndex and this.url into requestUrl. Both the INITIAL_MODE branch and the later branch use these copies to set the request URL and to index into ToastHelper.userAgents. Nothing else happens to the locals: they are assigned once and only read. Removing them should not change behaviour, provided nothing in the unseen parts of run() writes to url or userAgentIndex between the start of the method and those reads. That still needs a look. I'm keeping the userAgents local. It is used in both branches and a short name for the array is useful.

I'll point requestBuilder.url and the array lookup at the fields directly. I'll also update the comment so it names userAgentIndex, because that is now what the reader sees. The comment's warning still holds and should stay. The lookup still runs before any try block, so an out-of-range index still escapes run() and ends the thread without notifying the target. Other classes are getting the same kind of local-name cleanup, so this matches them. The request each branch sends should stay the same, with the same URL, an empty Cookie header and the same User-Agent. A test should confirm that, and also that a bad index still throws out of run().